Some of the string-decoding helper classes still get imported from a bare `strings` package, while their siblings come from `app.strings`. The imports need to point at `app.strings` so the file resolves consistently against the relocated helpers and compiles again.

This file imports its decoder helpers from two packages. Most already come from `app.strings`, such as `CharSequenceCursor`, `DecodeMode`, `SeedMixer` and `ShortTable`. A handful still reference the bare `strings` package: `KeyedDecoder`, `MixedDecoder`, `OffsetDecoder`, `SeedSource`, `ShiftDecoder` and `TextDecoder`. Other files in the project are moving these same class names to `app.strings`, so the leftover references here probably no longer resolve. The cleanest fix is to switch those six imports. Adding aliases or keeping both packages would leave the split in place.

I'm limiting this to the classes I know live under `app.strings` now. `RangeDecoder`, `SafeStringDecrypt` and `ZipStringUtil` stay on `strings`, and I still need to check whether they were relocated as well. Nothing in the body should change, because the simple class names stay the same. The test that matters is that the file compiles and its decoded strings come out unchanged.